The favourites, own-listings and add-listing screens depend directly on the search package's listing-detail screen, while the settings menu opens favourites and own listings only by class-name string. Reverse this so those signed-in screens can be built and tested on their own.

Today `showListingDetail` in `ActivityIndividualListings` builds its intent from `ActivityListingDetail.class`, and `ActivityFavorite` and `FragmentAddIndividualImage` do the same. Each of them imports that search-package class. The settings fragment does the opposite: it opens `ActivityFavorite` and `ActivityIndividualListings` through `setClassName` strings, even though they sit in its own package. I want the settings and add-listing code to refer to the detail screen only by its fully qualified name, `com.brarorix.portal.dashboard.search.ActivityListingDetail`. That lets these screens compile and run in a Robolectric test without pulling the detail screen in, which is probably heavy. The settings fragment can then point at its neighbours by class, so a renamed class there fails at compile time instead of at launch.

The cost is that the string is checked only at runtime. A typo or a moved class would throw when the activity starts, so the name has to match exactly, and the manifest entry still needs a look. The extras stay the same: `listingId`, plus `isComeFromIndividualListings` from own listings or `isComeFromAddIndividual` from the add-listing screen. A test should check that tapping a listing starts an intent whose component is that class name and that carries those extras. It should also check that the settings rows start `ActivityFavorite` and `ActivityIndividualListings`.